The search results Epoxy model that hosts the dynamic layout in a ComposeView no longer matches the DynamicLayoutScreen signature, which now wants different parameter names, non-null dependencies and a size class. The call needs updating so search compiles and the layout can adapt to screen width.

Right now SearchDynamicLayoutModel's setContent block calls DynamicLayoutScreen with screenViewModel, componentRendererFactory and npaComponentModelBinder. It passes the model's viewModel, rendererFactory and modelBinder fields as they are, and those fields are probably nullable. The screen now takes viewModel and componentModelBinder, expects non-null values, and needs a sizeClass so it can pick a layout for the available width. I fix the call in place and don't try to restructure how the model gets its dependencies.

For the size class I compute SizeClass.getSizeClass from LocalConfiguration.current.screenWidthDp converted to dp inside the composition. Reading it there means a configuration change recomposes with the new width. Unwrapping the three fields with !! assumes they are always set before the view binds. If one is missing, the result is a crash at bind time rather than silent empty content, so I should check how the model is built. A test should bind the model and assert that the tagged screen renders, then check that the size class follows a changed screen width.